The Today swim-lane fragment can register itself on the application event bus more than once. This happens when onActivityCreated runs again without an onDetach in between. The bus may reject the repeat registration or deliver events twice. Registration should happen at most once per attach and stay paired with the unregister in onDetach.

Today TodayCollectionSwimLaneFragment calls WinSightApplication.getInstance().getBus().register(this) every time onActivityCreated runs. onDetach cancels mModel and unregisters. onActivityCreated can probably fire more than once for the same fragment instance while it stays attached, for example when a retained or back-stacked fragment's activity is recreated or its view is rebuilt. That leads to a second register call with no unregister between them. Depending on the bus, that either throws or doubles event delivery. The onActivityCreated comment already says registration and onDetach must stay paired, so the fix is to enforce that pairing.

I am adding a boolean field that tracks whether we are registered. onActivityCreated registers only when the flag is false and then sets it. onDetach clears it after unregistering. I am not moving registration to onAttach, because the comment says registration must wait until the parent is set up. A test should drive onActivityCreated twice before detaching and check for a single registration. It should then check that detach followed by reattach registers again.